Every dropdown-style popup in the customer search, customer detail and tendency screens fills its menu with its own copy of the same guarded loop. The loop stops at the null menu, at the menu length, and at the backing list size. With that many copies, one can easily drift or lose a guard. The wanted outcome is one shared place for this behaviour, so every popup fills its items the same way.

Today each click handler builds a QuickActionVertical and then adds items one at a time with addActionItem, inside a for loop. The loop checks three things: that the menu array is not null, that the index is below the array length, and that it is below the size of the matching list (oppvo_AL, gubunvo_AL, statusvo_AL, and in the other screens CLINIC_AL, tendency_AL and so on). The guards matter. If the menu was never built, nothing is added. If the array and the list disagree in length, the loop stops at the shorter one. The code has no clever bug here. It is simply the same logic written many times, and the detail screen crams it onto one line. I plan to move it into QuickActionVertical as addActionItems(actions, count). That class already owns mActionList, and every call site already has an instance in hand. Putting it on the popup keeps each call to one line. A static helper in each activity would still leave copies in several files.

Behaviour must stay the same. A null menu adds nothing, a count of 0 gives an empty popup, and the bound is min(length, count). The comments next to these calls talk about "the loop", so I will reword them. A test should cover a null array, a count larger than the array, a count smaller than the array, and a count of zero.